The visibility calls in the fragment callbacks pass bare integers: 8 for hidden and 0 for shown. Readers have to rely on comments such as "8 is View.GONE" to understand them, and a typo would fail silently. These calls should state their intent directly through the platform's named visibility values. Behaviour should stay exactly the same, and the explanatory comments should no longer need to spell out what the numbers mean.

In the LoadingFragment$7 callback, when there are zero, one or two distinct actors, the code sets counterText and tipText to visibility 8. The comment above the switch explains that 8 means View.GONE. The same pattern appears in the PreviewLipsFragment callbacks. One hides timeText and backText with 8 before taking the snapshot. The completion listener shows playingCover and cover with 0. The values are correct, but the meaning lives only in comments, and a wrong literal such as 4 would compile and quietly change the layout.

I'll import android.view.View in each affected file and replace the literals with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so runtime behaviour does not change. I'll also trim the comments that exist only to decode the number. In the actor switch, the comment still describes the title/counter split. I'll only drop the "8 is View.GONE" note from it. Leaving the literals alone and relying on comments is what's being fixed here, so that's not an option. The cases for three or more actors probably set visibility too and still need a look for any remaining literals. A test doesn't add much because the compiled values are identical. At most, a check that with two or fewer actors the counter and tip views end up GONE would pin this behaviour down.